The workflow service leaks MboSets whenever something goes wrong. When a workflow is started by name, the set of process definitions it queries is never closed, even on the normal path. When a workflow is auto-started for a newly added record, or waiting instances are resumed after an event, the record's own set is closed only if everything succeeds. An exception such as "no active process" or "already active" leaves these sets open. On a busy server that adds up to unreleased database resources. All of these sets should be released every time, whether the work succeeds or throws.

The method that starts a workflow by process name builds a `procs` set, filters it on process name and active status with a SqlFormat, and fetches the first row as a WFProcess. From there it either throws `noActiveProcess` or `alreadyActive`, or it adds a WFInstance, sets its process name and revision, calls `initiateWorkflow` on the call stack, saves, and returns the instance. Nothing in that method closes `procs`. It is opened for one lookup and then left for the server to clean up later. The other two places are event handlers. One auto-starts a process on a freshly added object. The other calls `continueAfterWait` on every `$WFWAITING` instance. Each re-reads the mbo with `readAnew`, does its work, and only then calls `mbo.getThisMboSet().close()`. If `initiateWorkflow` or `continueAfterWait` throws, control goes straight to the surrounding `catch (Exception e)` and the close never runs.

So the cause is the same in all three places. Closing either isn't done at all or happens only on the success path. The exceptions here are not rare. Asking to start a process that is already running, or one bound to another object type, throws by design. Each such failure leaks a set.

I'll wrap the work in try/finally in each place. In the start method, the try opens right after `setWhere` and the finally closes `procs`. I could close `procs` by hand before each throw and before the return, but that repeats the close three times and still misses exceptions thrown from inside `getMbo`, `add`, or `saveInstance`. A finally covers every exit. In the two handlers, the work after the null check goes inside the try, and the existing close moves into the finally. The null check on the re-read mbo stays before the try, so nothing is closed when there is no mbo. The existing catch still logs whatever escapes, because the finally runs before it.

One thing needs care. The returned WFInstance and the `instances` set come from `activeInstances(mbo, ...)`, which is probably tied to the controlled mbo, not to `procs`. The instance was already saved before the finally runs. Closing `procs` after the return value has been read should therefore not invalidate what the caller gets back. I still want to check that `initiateWorkflow` or `saveInstance` holds no lazy reference to the WFProcess row that a closed owning set would break. I'm not closing `instances` here. Its lifetime follows the mbo's set, which the handlers now close in all cases, and for direct callers it is probably meant to stay open with the returned instance.

No other file needs to change. The signatures stay the same, and callers see the same exceptions as before. The only difference is that resources are released on the way out.

A test should start a process that is already active on an mbo and assert that `alreadyActive` still comes out and that the process set has been closed. It should do the same for a missing process name with `noActiveProcess`. For the handlers, it should make `initiateWorkflow` or `continueAfterWait` throw and check that the re-read mbo's set is closed anyway and the exception is still logged. A normal start should still return a saved instance.